When the event screen is recreated, for example after rotation or returning to it, the last navigation step from the kept view model fires again. The user is sent to a screen they already visited. Recreating the page should not repeat that navigation. Only new events should navigate.

EventFragment gets ScreenViewModel from ViewModelProvider(this, ...) and observes nextEvent with onNext. nextEvent probably behaves like LiveData that holds its last value. When a new observer attaches, it receives that value at once. The model outlives the fragment's recreation, so a new fragment instance replays the last NextEvent, such as GoToEvent, and navigates again. The cleanest fix would be a single-use event wrapper in the model. That would touch every observer of nextEvent, and ChatsFragment and ProfileFavoriteChallengesFragment have the same problem. I'm keeping the fix local instead. In onCreate, before observing, I record the current nextEvent.value as takenBefore. onNext then returns early when the incoming event is that same instance.

The comparison has to be by identity (===), not equals. If NextEvent subclasses are data classes, a new event that equals the old one must still navigate. If nextEvent.value is null, nothing is skipped. ChatsFragment gets the same guard for its activity-scoped model. A test should check that recreating the fragment does not re-run navigation, and that a fresh, equal-looking event still does.